On the family screen, two checks of whether the user is an admin can disagree. The invite card follows the account's role, but the entry into the admin area follows the session's loaded profile, so one can show while the other is hidden, for example before the profile loads. Both should follow the same admin check.

FamilyScreen computes isAdmin once per composition from container.account.role == "admin" and uses it to unlock the invite card. The entry list takes a different route: it collects container.session.me as state and appends ADMIN_ENTRY only when me?.isAdmin == true. While me is still null, or if the session copy and the account role drift apart, an admin can see the invite card without the admin-area entry, or the reverse. I'll make entryItems use the same isAdmin value. Me.isAdmin is described as the same role test, so behaviour should only change in those gap cases.

Going the other way, with everything keyed on me, would leave the invite card waiting on a profile load, and the account role is already to hand synchronously. With the list no longer reading me, the collectAsState of session.me has no other reader here, so I'll remove it and update the comment on isAdmin. A test should pin down that an admin account sees both the invite card and ADMIN_ENTRY even when session.me is null, and that a non-admin account sees neither.